In `BodyWarp.defaultRegion`, the local array that holds each tool's starting fractions is named `f`, a one-letter name that says nothing about what it holds. This makes the method slower to read and review, especially where the result is built from `f[0]` through `f[3]`. Rename it to describe its contents. Behaviour must stay exactly the same, and the computed regions for every tool must not change.

Today `defaultRegion` switches on the tool (chest, waist, hips, height, plus a default). Each case fills a four-element float array with left, top, right and bottom fractions of the photo. The method then scales those by width and height into a `RectF`. The array is named `f`. The Javadoc already calls these values fractions, so I rename the variable to `fractions` to match. The name then reads the same in the comment, the switch and the return. I considered unpacking the array into four named floats such as left and top. That would touch every case and add more lines than a readability fix needs, so I keep the array.

This is a pure rename of a local variable with no callers outside the method. The fraction values, the `break` structure and the multiplication order all stay the same. The return line gets longer, but nothing else needs to change. A test, if added, should check that each tool and the default still give the same rectangle for a given width and height. An example is chest at 0.25w, 0.22h, 0.75w, 0.42h.